The recharge record screen does not build: the paging request chains calls with unclear one-letter method names, and the record list uses an element type written with a `$` in its name instead of the bean's nested data class. It needs to compile and load each page of account records off the main thread, with results handled on the main thread.

Right now getAccount(pageIndex) calls UrlManager.getAccountList(pageIndex) and chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new Action1<GetAccountListBean>…). Those names do not match the RxJava Observable API the rest of the project uses, so this probably does not compile. The list field is typed as List<GetAccountListBean$DataBean> through a separate import, which only resolves if a top-level class by that name exists. The bean's data class is nested, so I reference it as GetAccountListBean.DataBean and drop that import.

I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). This is the same chain I am putting into the other callers, such as ClassListModelImpl and CashOutPresenterImpl. Delivery on the main thread matters here because the callback calls swipeRefresh.setRefreshing(false) on every answer, whatever the code is. I still need to check that Schedulers in this file is imported from rx.schedulers, since it already refers to some Schedulers class. A test should confirm the callback runs on the main thread and that the refresh indicator clears on both "1" and other codes.